The adapter classes still cast the result of every findViewById call, for example casting to TextView in AdapterArea. Those casts are redundant, clutter the code and produce IDE/lint warnings. I want them gone across the adapters without any change in behaviour.

In AdapterArea both getView and getDropDownView look up txtTitle with an explicit TextView cast on findViewById. The casts are probably left over from before findViewById became generic. Since it now returns a type inferred from the assignment target, the cast adds nothing. Dropping it is purely cosmetic. The declared type TextView still drives the inference, so the type check happens at the same point and the bytecode behaves the same.

I am not touching other things the code invites me to fix, such as inflating a fresh view in getDropDownView instead of reusing convertView. That would change behaviour, so it belongs in a separate change. The same mechanical cleanup applies to the other ArrayAdapter and RecyclerView view holders, so I am sweeping them together. No new test is needed; existing UI behaviour should pin down that the rows still bind their titles.